The shared callback interface that every ad roll's clip holds is called AdEventListener2. The name is unclear, and the "2" suggests a second listener that does not exist. I want it renamed to something that says it is the per-roll callback, consistently across the SDK: implementers, casts in the pre-, mid- and pause-roll managers, and doc comments. Behaviour stays identical. The point is to make the roll wiring easier to read.

In PauseRollAdManager, controller.clip is cast to AdEventListener2 in two places. onFinished calls onAdFinished on it. The release path holds it in a local named adEventListener and, if it is non-null, passes on the ready flag. The same cast appears in PreRollAd, MidrollAdManager and MidRollPlayerListener. The interface is implemented by PreRollCallback, MidRollCallback, PauseRollCallback and PauseRollController, and BaseRenderer's doc describes clip as holding one. Because it is referenced everywhere, the rename has to land in all of these files at once, or the build breaks. That includes moving the interface file itself. I'm choosing AdRollCallback because it matches the existing PreRollCallback/MidRollCallback/PauseRollCallback naming.

Here I only swap the import and the two casts. The null check and the onAdFinished call stay as they are. I'm leaving local variable names like adEventListener alone to keep the change purely a type rename; they can be tidied up later. The default-method set and signatures on the interface stay as they are, so no implementer needs new methods. Beyond compiling, there's little to test. It's worth grepping for leftover references, including in reflection or ProGuard rules, which I still need to check. Existing tests for onAdFinished and onMuteChanged dispatch should pass unchanged.